The file-opening helper in SystemUtils and the status lookup in the same class still call older helper methods: AppUtils2.startActivity, and getString on the PropertyStore instance. The rest of the codebase is moving to a consolidated set of utility APIs. Other classes are being switched over at the same time, for example to AppUtils2, SettingsStore and ChannelManager. SystemUtils should use the current entry points too, so that the project builds and behaves the same against the unified helpers and no callers depend on the old names.

SystemUtils has two places that depend on helper methods whose names no longer match the consolidated utilities. The file-opening routine builds an ACTION-style intent, marks it FLAG_ACTIVITY_NEW_TASK, fills in data and type through FileUriUtils.setFileDataAndType, and then hands it to AppUtils2.startActivity. Further down, a switch on index (cases 0 to 3, default empty string) reads a status value through PropertyStore.getInstance().getString with a key and a default argument. The surrounding project is being migrated: other classes now call AppUtils2.getVersionCode, SettingsStore.getInstance() and ChannelManager.getChannel in place of older helpers. SystemUtils needs to line up with that.

The fix I'm making is a rename at the call sites. The intent launch goes through AppUtils2.startActivitySafely, and each of the four status reads goes through PropertyStore's getProperty with the same two decoded arguments. The intent setup before the launch stays as it is, and so does the default branch of the switch. I am not rewriting the status lookup into a table or merging the cases. That would be a broader refactor than this migration calls for, and the keys passed in each case are opaque to me.

I still need to confirm that startActivitySafely takes (Activity, Intent) and that getProperty keeps the key-then-default order and the String return type. A test should check that opening a file path still launches an intent with the new-task flag. It should also check that each index 0 to 3 returns the stored value or the default, and that any other index yields "".